The add-label screen can crash if the user submits before the label lists have loaded. It can also crash if a selected tag is removed before its adapters exist. Both cases should be handled without a crash: submitting with nothing loaded should simply close the screen, and removing a tag early should do nothing.

Right now `submit()` shows the "提交中..." loading dialog, builds the request from `addLabelAdapter`, and relies on onNext or onError to close the dialog. If `addLabelAdapter` is still null, probably because the data request hasn't returned or failed, that dereference throws. `updateView(itemId)` has the same weakness. It checks `addLabelAdapter2_One.getChildList()` for null but never checks the adapter itself. Later it walks `addLabelAdapter2_Two.get()` whenever the item wasn't found in the second-level list, again without checking that adapter.

Nothing can have been selected if the main adapter is null, so calling `finish()` and returning from `submit()` is reasonable. It also has to happen before the loading dialog appears, otherwise the dialog could be left open. In `updateView` I'll make both adapter checks early returns, extending the existing conditions rather than wrapping the loops. The cases a test should pin down are: submit with a null adapter finishes without crashing; `updateView` with a null first adapter returns; and an id not found in the second level, with a null third-level adapter, returns without crashing.